The payment-cancel response deserializer, like its booking siblings, is file-private, so Gson setup code and tests elsewhere in the module cannot reference it. It also still reads "status" through the old JSON helper package, which the module is moving away from. It should be usable module-wide and use the current helper, with unchanged parsing.

Right now CancelPaymentResponseDeserializer is a private top-level class. Only this file can reference it, so no Gson builder configuration in another file can register it, and no test can construct it directly. It branches on "status" read through the readStringField extension from jsonutil. The booking-create and book-and-issue deserializers have the same shape and are getting the same treatment, and the new promocode deserializer already reads status through the jsonutils helper. I am making the class internal rather than public because module-wide visibility is enough and it keeps the class out of any public API.

I am swapping the read to JsonFieldReader.readString(json, "status") and leaving the when branches alone, including the "success"-with-"error" handling. One thing still needs a look: whether readString treats a missing or non-string "status" the same way readStringField did, since every branch depends on it. A test should pin down that plain success parses, that success carrying "error" is handled as the existing comment describes, and that an unknown status behaves the same as before.